In the splash screen view, several names say the wrong thing. The boolean shared between `showOtherSDK` and the chosen ad SDK's listener is named as a timeout flag, and its comment talks about a countdown. The listener actually uses it to record a click, so that a later dismiss is not also reported as a success. The SDK instances are called `splashTtBd` for both Toutiao and Baidu, and `splashTxBd` for GDT. In the detach error handler, the stack frame is called `ex`, right beside the exception `e`. Please make the names and comments match what the code does, with no change in behaviour.

`showOtherSDK` builds one `Ref.BooleanRef`, sets it to false, and passes that same object to whichever listener it creates: `TtSplashListener`, `TxSplashListener`, `BdSplashListener` or `KsSplashListener`. It is named `allSDKTimeOut`, and the comment says it exists so the listener and the countdown agree on a timeout state. As I understand the listeners, they set it when the user clicks the ad. A dismiss that comes after a click then does not also report success. I still need to check this in each of the four listener classes before I rely on it. If it holds, the current name and comment send readers down the wrong path when they debug the reporting. Anyone looking for timeout logic around this object would not find it.

I'll rename the flag to `isClick` and rewrite the comment to say that the listener sets it on a click, so that a later dismiss does not also report success. I'm keeping it as a `Ref.BooleanRef` rather than turning it into a field or a callback. Every listener needs to write to the same shared object, and that sharing is the point of creating it once at the top of `showOtherSDK`. Changing how the state is passed would touch all four listener classes. That is out of scope for a clarity fix.

The local SDK handles have the same problem. The Toutiao branch and the Baidu branch both declare `splashTtBd`. The two are separate variables in separate `when` arms, so they don't clash, but the shared name suggests one combined object. The GDT branch uses `splashTxBd`, which also wrongly suggests Baidu. I'll call them `splashTt`, `splashTx` and `splashBd`. `splashKsSdk` already reads correctly, so I'll leave it. Only the flag argument changes in the Kuaishou branch.

In the catch block, `e.stackTrace[0]` is stored in `ex`. That name reads like another exception, and it sits right next to `e`. I'll call it `element`, since it is a stack trace element. The string it builds keeps the same `File=…-Line=…-Method=…` format. The `detachError` key and the `flash_failed` event also stay as they are.

None of this changes behaviour. The same SDK methods are called with the same arguments in the same order. The flag still starts as false. The null-instance paths still log where they did before and call `presenter?.SDKFail()`. The listener constructors take the flag positionally, so nothing outside this function has to change. Their own parameter names might still say timeout, though. That is probably worth a look so the whole project describes the flag the same way.

Since this is only a rename, a test should confirm that the behaviour stayed the same. For each flag value, it should check that the listener gets the same single ref object that `showOtherSDK` created, starting at false. It should also check that `SDKFail` is called when the SDK instance is null. For "GDT" and "FIRST_GDT", it should check that both still reach the Tencent path. If the listeners can be exercised, a test where a click comes before a dismiss would also pin down the meaning the new name now claims.